Several classes carry redundant clutter: temporary locals that are used once or never, unnecessary casts, and an unused import. This makes the card game's code noisier to read and draws compiler warnings. Tidy it up without changing any behaviour.

In PlayerPanel's setup code, a local `userpc` is created only to be assigned to `user` and then added to the panel. I can assign the new PlayerComponent straight to `user` and add `user`. The panel still receives the same component, and it is still kept out of playerComponents, so the comment about update() and the icon pool stays true. In the click handler, `clickedPlayerComponent` exists only to be passed to select(). The instanceof check already guards the cast, so an inline cast is just as sound, and the early return and else branch do not change.

The same cleanup applies in other classes. DraggableCard has an unused `Dealer d`. GameTally casts `games` to float, which is redundant because `wins` is already cast, so the division is still a float division and still gives NaN for zero games. Dealer's toArray cast is not needed with a typed array argument. HelpDialog has an unused HTMLDocument local and import. Because behaviour is unchanged, the existing tests should still pass. One check worth keeping: the win-rate threshold stays the same.